The numbered view-cache field names in the lock activities (viewCache22 here, and viewCache17, 18, 19, 23, 24 in related classes) are confusing: the numbers carry no meaning and make the code harder to read and search. Each class's cache field should use the plain name viewCache, and behaviour should stay exactly the same.

This activity keeps a lazily created HashMap in viewCache22. _$_findCachedViewById creates the map on first use, returns a cached view by id, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. The suffix 22 tells a reader nothing. The sibling activities and the two base classes use other arbitrary numbers for fields that do the same job, so I rename all of them to viewCache together and keep the naming consistent.

The field is public, so the subclass's viewCache hides the one in BaseLockBleSimpleActivity. The numbered names had the same split: each class reads and writes only its own map, so lookups and clears behave as before. Giving each class a distinct descriptive name would also work, but it would not remove the noise. Because the field is public, other code may reference viewCache22 directly, and I still need to check for that. A test should pin down that a repeated lookup of an existing id returns the same view and that clearing empties the cache.